The click-navigation helpers in BaseFragment have inconsistent, confusing names. The "v2" suffix says nothing about what those helpers do differently, the casing is mixed (Tov2 next to ToV2), and the LinearLayout helpers misspell "linear" as "liner". Rename these protected helpers so each name says how it navigates and follows one spelling and casing, making it easy for subclasses to pick the right one.

BaseFragment has two families of click helpers. The plain ones, such as linerOnClickNavigateTo, start the loading animation and hand the fragment to mfragmentNavigator.switchFragment. The "v2" ones take a containerID and do a FragmentManager replace with a back-stack entry, which skips the navigator entirely. The doc comment already says this, but the names do not. "v2" reads like a newer replacement when it is really a different behaviour. The suffix shows up as Tov2 on BtnOnClickNavigateTov2 and imgOnClickLoadingNavigateTov2 and as ToV2 on linerOnClickNavigateToV2, and "liner" is a typo for "linear". I'll rename the container-replacing variants to end in "Into", since they place the fragment into a given container. The LinearLayout pair becomes linearOnClickNavigateTo and linearOnClickNavigateInto, and I'll update the doc comment to talk about the "Into" variants. I'm keeping the existing prefixes (Btn, img) so the change stays focused. I'm also not folding the two families into one method with an optional container, because they behave differently around navigator history and callers should pick one on purpose.

The bodies stay the same, so behaviour does not change. These are protected methods, though, so every subclass fragment that calls the old names will stop compiling. I still need to search the project for those call sites and update them. A successful compile after the rename is the main check.